After a two-finger scroll carries a note to another page, the current page index stays on the page where the scroll began. Scrolling to the third page of a three-page note should make it the current page once the scroll settles. Navigation such as going back to the first page should then land correctly.

In this branch of PanelHandler, I read currentPageIndex from panel.getCurrentPageIndex() and call panel.findSuitPage with it, using half the panel width and zero as the probe point. The result is thrown away. Later I pass the same stale currentPageIndex into iterateContinuousPages. So a page scrolled into view never becomes the current page, and the snap iteration starts from the old page. The fix is to take the index findSuitPage returns and store it through panel.setPageIndexOnly, with the matrix from getPage(it).getMatrixFor(panel). Then iterateContinuousPages re-reads getCurrentPageIndex() so it works from the updated page.

I only want the index and matrix updated here. A full page switch would probably re-run positioning or callbacks in the middle of a scroll. The early returns in this branch still skip notifyPanelReady, and I leave that as it is. A test should scroll a three-page note with two fingers, let the scroll settle, and check that the current index is 2. It should then go to page 0 and check that the index is 0 and that page 0 covers the screen top to bottom.